Our Room database classes, including CommonDb, extend a base type with an unclear name (c.r.f_2), and the code that builds them calls single-letter builder methods. This is hard to read and maintain. They should be written against Room's public API, with the same behaviour.

CommonDb is an abstract database class with three DAO accessors: searchDao, redDotDao and redPointInfoDao. Its Javadoc warns readers to go by the return types, not the method names. Today it extends c.r.f_2, and the DI module builds it through c.r.e_2.a, then e() and d(). Once I line these up with the builder calls beside them, they read as Room.databaseBuilder, fallbackToDestructiveMigration and build. The other letters work the same way: b is addMigrations and c is allowMainThreadQueries. So CommonDb should extend androidx.room.RoomDatabase. I am only retyping the base class. The accessor signatures stay as they are.

This cannot be done for CommonDb alone. The DAO implementations, such as AccountInfoDaoImpl, take the database as a constructor argument. The builders are typed against the same base class. So SettingDatabase, BackupDatabase, the DatabaseModule and SettingModule builders, and the insertion adapters and statement bindings all have to move to Room names together. Otherwise the types no longer match. The generated CommonDb implementation also needs a look.

A test should build each database and confirm:
- every accessor returns its declared DAO type;
- the setting and login databases still permit main-thread queries;
- all of them still fall back to destructive migration;
- the login migrations for versions 1→2 and 2→3 are still registered;
- the browser database's 1→2, 3→4 and 9→10 migrations are still registered.